Orange juice in the demo data now has ice as a required tag. Tapping or scanning it opens the tags screen and waits there instead of going straight into the cart. Every test that sells orange juice on the way to checkout, hanging or refund now stalls. These tests need to choose the juice's ice, "Less ice", the way a cashier would, so they keep working and stay consistent with one another.

The checkout test helper signs in, taps "Drinks", then taps "Orange juice" and goes straight to `calculated`. It assumes the product lands in the cart right away. Now that ice is required, the tap opens `PopProductTagsActivity`, and the flow stops there. I'll pull the steps into a public static `orangeJuice(HostRule)` in `CheckoutSteps`. It taps the juice, waits up to 3000 for the tags screen, taps "Less ice" and `choose_btn`, then waits for `MainActivity` again. Putting it next to the checkout steps lets the hang and history tests call it rather than each copying the five steps. I'm not changing the tap into a barcode or otherwise skipping the tags screen, because choosing a tag is what a person really does.

Some callers can't use the helper as is. The scan retail screen returns to `MainRetailActivity`, not `MainActivity`. The LED test enters the juice by barcode, not by tap. The combo in the self-service test picks its ice on the product detail screen. Those places inline their own version. The history steps drop `slowTap` for the juice, so they need their own short wait before calling the helper. A test should show that after the helper runs, the juice really is in the cart and the totals still recalculate.